Several Android screens pass bare numbers where framework constants are meant, such as -1 for MATCH_PARENT in dialog and popup sizes, or 4 for the back key. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In ApplyLoanActivity the error notification dialog is built lazily, and its content view is set with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the view fills the dialog. The value is correct, but the meaning sits in a comment instead of in the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and to cut the comment down to its intent. I use the LinearLayout.LayoutParams constant because that is the params class already being constructed here, so it needs no new import. MATCH_PARENT is -1, so the dialog's sizing does not change. The cancelable and touch-outside settings stay exactly as they are.

The same cleanup goes into IncomeStatementActivity. There the PopupWindow gets ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and onKeyDown compares against KeyEvent.KEYCODE_BACK. Other files probably carry similar literals and still need a look. Nothing behavioural needs testing. At most, a check could confirm that the dialog still fills its window and that the back key still finishes the screen.